Several test classes open their Javadoc comments with labels like "Job 23", "Job 19" or "Job 20", and some add "error path" or "rules". These labels point to an outside numbering scheme that a reader of the code has no way to look up. The comments should describe only what each test checks, so they still read correctly on their own once the numbering is gone.

In MyOrderActivityTest, each test's doc comment starts with "Job 23". The three tests are ordersAreCancelledConfirmedAndChecked, loadMoreAndRefreshRefetchTheOrders and refusedSessionListsNoOrders, and the last one's comment reads "Job 23 error path". PersonalActivityTest follows the same pattern with "Job 19" and "Job 20". The number tells a reader nothing about the behaviour under test, and it will go stale whenever that outside list changes. The text after the prefix already describes the behaviour completely, so I only need to drop the prefix.

I keep the descriptive qualifiers "Error path" and "Rules" and capitalise them so they still open a sentence. I considered replacing the job number with some other cross-reference, but that would just move the same problem somewhere else. The rest of each comment stays word for word, including the Chinese status strings and the 2000 ms detail, because those describe real assertions. The same edit probably belongs in other test files that use these labels, and I should search the project for "Job " in comments. Only comments change, so no test behaviour changes. The existing suite just needs to compile and pass as before.